The members injector for App implements an interface with an unclear name, b.a_2, and takes providers of an equally unclear type, javax.a.a_2. Its inject and get calls are named a() and b(). Dagger's standard members-injector and Provider contracts are wanted here, under their proper names, so that injection into App is recognized by the framework and the code reads as ordinary Dagger injection.

Today App_MembersInjector implements b.a_2<App>. It holds two providers typed javax.a.a_2, one for ApiService and one for UserSession. Its override a(App) null-checks the instance, then fills apiService and userSession by calling b() on each provider. The names are unclear, and nothing ties this class to Dagger's MembersInjector or to javax.inject.Provider. The framework expects those real contracts, so anything handing in real Providers, or calling injectMembers, probably won't line up. I'll import dagger.MembersInjector and javax.inject.Provider. I'll retype the fields, the constructor and the static create factory to match, rename a to injectMembers, and switch the b() calls to get().

I don't want to add adapter wrappers around the odd types. That would keep the confusion and add indirection, when the classes only need the standard interfaces. The null-instance NullPointerException and its message stay exactly as they are. So do the asserts on the providers and the order of field assignment. The sibling injectors for AppFirebaseInstanceIDService, AppFirebaseMessagingService, NotificationsFragment, PrivacySettingsFragment and DashboardFragment get the same treatment. Whatever component builds these through create probably still needs a look, so it passes real Providers. A test should check that injectMembers on an App sets both fields from the providers' get(). It should also check that a null instance throws NullPointerException with the existing message.